The HTTP helper leaks resources. When a file download finishes or fails partway, the input stream from the connection, the output stream to the local file, and the connection itself are never released. The same happens to the connection after a JSON POST, and to the reader used to turn a response body into a string. On a long-running device that downloads and posts often, these leaks build up as open file handles and sockets. I want every download and POST to release what it opened, whether it succeeds or throws. Callers should see the same callbacks as they do today.

Right now downloadFile declares the HttpURLConnection, the buffered InputStream and the FileOutputStream as locals inside the try block. Any close or disconnect on them happens only on the normal path, if at all. If an IOException is thrown mid-copy, the catch prints the stack trace and the finally only invokes the callback, so the stream and the file handle stay open. postRequest has the same shape: the connection lives inside the try, so nothing can disconnect it after the Exception catch calls onError. The helper that reads a stream into a string wraps it in a BufferedReader and loops readLine without ever closing the reader. If readLine throws, the reader is simply dropped.

The root cause is scoping. The resources are created inside try, so finally cannot reach them. I'll hoist urlCon, is and os (and conn in postRequest) above the try, initialised to null, and assign them inside. In finally I close them before the callback runs, so the callback sees a file that is already flushed and closed.

I'm using a small null-tolerant close helper that swallows IOException rather than try-with-resources. The streams are created at different points in the body, is after the file name is worked out and os after the parent directory is made. Restructuring into nested resource blocks would reshape the whole method. The helper also keeps a failing close on one stream from skipping the others or the disconnect. HttpURLConnection isn't Closeable, so it gets an explicit null check and disconnect(). In the reader helper a plain try/finally around the loop is enough; closing the BufferedReader closes the stream it wraps. That should be fine as long as callers probably don't reuse that stream afterwards. I still need to check the call sites.

Edge cases matter. If the URL or openConnection fails, everything is still null and the closes must be no-ops. If the failure happens after is opens but before os is created, only is gets closed. Closing os in finally also means a partial file is released even on error. The callback behaviour stays as it is, including the existing comment about file possibly being a partial or absent path. In downloadFile the stray url.openConnection() result is discarded and never connected; probably harmless, but worth a later look.

A test should make the copy throw partway and check that both streams were closed and the connection disconnected, with the callback still invoked. It should also check that postRequest disconnects on both the success path and the onError path. For the reader helper, the underlying stream should end up closed after a normal read.